The string checks `containSpecialCharacters()` and `containsEmoji()` only return true when the whole input is made of special characters or emoji. Text like "hello!" or "hi 😀" passes unflagged. The checks should report true whenever such a character appears anywhere in the string, as their names promise.

Both extension functions strip whitespace and then call `Regex.matches`, which requires the pattern to cover the entire input. The special-character pattern is a single character class with no quantifier, so `containSpecialCharacters()` is true only for a one-character string that is a special character. `containsEmoji()` uses `\p{So}+`, so it is true only when every non-whitespace character is an emoji-like symbol. Neither does what "contains" means. Switching to `containsMatchIn` makes the regex look for any occurrence. I keep the patterns and the whitespace stripping unchanged. I could instead wrap the patterns in `.*`, but that is clumsier.

Callers probably depend on these for validation, and they will now reject more input, so their call sites still need a look. Tests should check that mixed strings like "abc$" and "hi 😀" return true, that plain letters return false, and that the empty string returns false.